The total quantity ("总数量") on the 先结送货 summary screen breaks when any row's quantity is a decimal such as "12.5". It cannot parse as a whole number, so the totals fail to show instead of being summed. Quantities should be totalled as decimals, the way the amount already is, and shown without trailing zeros. The sibling ERP screens need the same fix.

Today the loop in the response handler skips empty fields, reads getRsCount and getBCquantity with Integer.valueOf, and adds getBCjinE into a BigDecimal. A quantity like "12.5" makes Integer.valueOf throw NumberFormatException. The surrounding catch only handles JSONException, so the labels and the notifyDataSetChanged after the loop never run. The amount already uses a BigDecimal accumulator, new BigDecimal per row and stripTrailingZeros().toPlainString() for display. I'll make totalBCquantity a BigDecimal and treat it the same way. That keeps it exact, so it doesn't collect float drift the way a double sum would. It also shows "10" rather than "10.0" or "1E+1" for whole totals. The count stays an integer.

Non-numeric text still throws NumberFormatException, and the comment should keep saying that the count is an integer and the quantity and amount are decimals. The same integer parsing of BCquantity probably appears in ErpYiQianZongActivity, ErpYiCangChuKuActivity and ErpXianJieLiuShuiActivity, so I'll change those too. A test should give rows with "1.5", "2.5" and an empty quantity and expect "总数量:4". It should also pin that integer-only inputs display without a decimal point.